The student question screens still call the backend over plain `http://` addresses. This applies to the interest list, the red-dot status, the teacher list, the question list, question submission and follow-up questions. Every other network call in the app is moving to HTTPS, and these endpoints should too. The app should reach the same hosts and paths over HTTPS, with no change in request parameters, headers or response handling. If any screen keeps using cleartext, it risks being blocked or behaving inconsistently on platforms that restrict plain HTTP traffic.

SAskQuestionPresenter builds every request from a full URL string literal passed straight into rxJavaDataImp. Six methods do this: start, getRed, postCode, getquesList, submitquesList and quest_again. They use getData, getDatas, postDatas and postDatanns, and every URL begins with the `http://` scheme. The presenter does not share a base URL, so the scheme is repeated in each literal. That is why the whole screen still talks over cleartext even though nothing else about these calls is wrong.

The change itself is only the scheme. Host, path, headers, params and the Observer callbacks all stay as they are, so the request shape and the way responses are parsed do not change. I considered two alternatives. One is to pull the base into a shared constant. The other is to allow cleartext through the network configuration. The other presenters being touched in the same pass, such as SBankQuestionPresenter, ProjectMyPresenter and NewLoginPresenter, keep their own hardcoded literals and just swap the scheme. Following the same pattern keeps the work mechanical and easy to review. Centralising the URLs is a worthwhile follow-up, but it would touch every presenter's structure. Relaxing the cleartext policy would go against the point of the move.

The main thing that can go wrong is on the server side. Each of these hosts and paths has to actually answer over HTTPS with a certificate the device accepts. If one doesn't, that call will fail in onError instead of returning data, so the endpoints need checking before release. I also need to make sure rxJavaDataImp does not prepend or rewrite the scheme. If it has a base URL of its own, the literal may be combined with it differently than I expect, so that still needs a look. Beyond this file, other presenters across the project probably also have `http://` literals. A project-wide search for the old scheme should confirm that none are missed, including version-check or update URLs on other hosts.

For testing, I would inject a mock rxJavaDataImp and call each of the six methods. The test should capture the URL argument and check that it starts with `https://` and still ends in the same path as before: p_list, qstatus, u_list, qlist, qsubmit and qagain. It should also check that the headers and params maps are passed through unchanged. A simple check that no `http://` literal remains in the presenter sources would catch regressions.